The duration for toasts is passed as a bare 0 in several places, such as the "liked already" message in the interaction list adapter and the QQ login failure messages. That hides its meaning from readers and lint. These calls should state the short duration explicitly, and what users see should not change.

In InteractionListAdapter, the like button's click handler calls frag.doLike when getIsPraise() is 0. Otherwise it shows R.string.liked_already through CustomToast.showToast and passes a raw 0 as the duration. The QQ listener's onComplete passes a raw 0 to Toast.makeText in the same way. Zero is Android's value for Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that and draws lint warnings about the duration argument.

My fix is to swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to the adapter. Leaving 0 with a comment would still trip lint, so I won't do that. CustomToast's duration parameter probably takes an int that it passes on to Android's Toast. I still need to check that it isn't something else, because a different meaning for 0 would make this change alter behaviour. Nothing about display time or the getIsPraise() branch changes. The only check needed is that the already-liked tap still shows a short toast.